When a panel or dialog is open in the stage editor, taps that land outside it still reach the lists underneath. For example, an enemy entry gets picked while the delete confirmation is up. While a panel or dialog is open, it should receive all touches alone.

Right now `show` only adds the panel as a child of the `ScreenController`. Input then goes through the normal `handleInput` of the screen, which probably passes a touch to whichever child is under it. So a tap beside the dialog reaches the wave or enemy list. In the delete flow, that can change the selection before OK is pressed. I'll remember the last entity passed to `show`. While it is still visible and still parented to this screen, `handleInput` sends the event to its `onTouch` and returns 0; otherwise it falls back to `super.handleInput`. Checking `isVisible` and `getParent() == this` covers dialogs that get hidden or removed when they close, without every close path having to clear a field. I still need to confirm that the dialogs really do hide or detach themselves on close.

I'm not adding a modal flag to `Entity` or an overlay that swallows touches. That would touch more classes, and tracking the panel in `show` keeps the change in one place. In `EditorTest`, the delete test should tap 적2 under the dialog and then press OK, asserting that one entry remains. That shows the tap under the dialog was not picked. The other test should also pass through the dialog for an entry loaded from the tables. The loader now produces `StageData` entries, so editing a loaded entry's count and level should be saved.